Several activities use cryptic local names such as addList, u, s, passWorld, sh, gz and a task class called ChangeBank. These names hide what the values are and make the code hard to read. The names should say what each value holds, with no change in behaviour.

In ModifiPersonInfoActivity, a string joined from the job area's city, district and street names is called addList. It decides whether JobProvince goes into the map, but it is not a list. It is the job address, so jobAddress fits. In doReader, a variable named u holds "0" or the cached isOnline value and is passed to GetUserInfoReader, so online says what it carries. PersonInfoActivity has the same pattern and gets the same name, which keeps the two readers consistent.

This is a pure rename, so each new name must replace every use inside its scope. The conditions, the "0" default and the null check on getUserInfo() stay as they are. I keep these as locals and do not move them into shared helpers, because a helper would change structure and go beyond a readability pass. There is no new behaviour to test. It is enough that the project compiles and the profile save and user-info load still work as before.